After a user denies the phone-call permission once, tapping the Call button on the product screen does nothing. The app never asks again, so calling the seller becomes impossible. Later taps should ask for the permission again, so a call stays possible.

In checkPermission, the branch where ActivityCompat reports that a rationale should be shown for CALL_PHONE is empty. That is exactly the state after one denial, so every later tap falls into it and nothing happens: no request and no call. The else branch already requests the permission. The smallest fix is to make the rationale branch request CALL_PHONE too, using the same request code of 42. A dialog explaining the reason first would be nicer, but that is a UI question for later. Today the need is only that the user can still reach a call.

In ProductTest, after the first denied tap, I will keep the last requested permission object. Then I set shouldShowRequestPermissionRationale to true on the shadow package manager and tap Call again. assertNotSame pins down that a fresh request was made. The existing check that a granted permission leads to a call should be kept.